When several videos are queued for upload one after another, the upload service can mix them up. Progress updates, the final success or failure state, and the saved metadata (file, thumbnail and play URLs, original name) can end up tied to whichever video was queued most recently instead of the one actually uploading. As a result the UI shows the wrong video's progress and the wrong record gets updated. Separately, editing only a video's metadata always shows "视频信息编辑成功", even when the save fails. Each upload should report and save against its own video, and metadata edits should report failure when they fail.

The service keeps the current request in instance fields: `videoModel`, `videoPath` and `videoRotation` are filled from each incoming intent in `onHandleIntent`. The upload is asynchronous. Its progress listener and its `ResponseCallback<PaperUploadInfoViewModel>` fire after `onHandleIntent` has returned, and they read those fields. So does the callback inside `saveVideoInfo`, which broadcasts `CourseVideoUpdateService.this.videoModel` and the field `videoPath`. Once the next intent is handled, the fields are overwritten. Any callback still pending for the earlier upload then sends progress and final states for the wrong model and path. Worse, it writes the returned URLs and original name into the newer model and saves that one.

The fix is to stop reading shared state from callbacks. Right after reading the extras I capture `currentModel` and `currentPath` as final locals. The progress listener, the success branch (setting the file, image and play URLs and the original name, then saving) and the failure branch all use those locals. `saveVideoInfo` needs the path for its broadcasts, so I give it an overload that takes the model and the path explicitly. Its inner callback then uses those parameters instead of the outer instance's fields. I could instead turn the fields into locals, or create a per-request object. But the fields are probably read elsewhere in the class, and capturing locals is the smallest change that gives each request its own closure.

I keep the existing two-argument `saveVideoInfo(state, videoModel)` and have it forward the field `videoPath`. The metadata-only path (state 0) probably calls it synchronously from `onHandleIntent`, where the field still matches the current intent, so that stays correct. Per the comment, that path sends no broadcast anyway. I still need to check that no other caller invokes the two-argument form from an async context.

The second problem is in the state 0 branch of the save callback. It shows the success toast unconditionally. I make the toast depend on the outcome: success only when `isSuccess` is true, `data` is non-null and `data` contains "true". Otherwise it shows "视频信息编辑失败". The null check matters because a failed request may deliver no body. The state 1 broadcast logic still judges success only by `data.contains("true")`, and I leave that as it is.

A test should enqueue two upload intents with different models and paths. It should hold the first upload's callbacks until the second intent has been handled, then complete them. It should assert that the progress, 101 and 102 broadcasts carry the first model and path, and that the returned URLs land on the first model only. For state 0, it should simulate a response without "true", a failed request and a null body, and check that each shows the failure toast, while a "true" response shows the success toast.